The search-history store the search module binds declares no operations, so the history screen cannot read, add to, or remove from a shopper's past searches. It should be able to list a shopper's searches newest first, keep a query, and remove one. Each change should report whether the history actually changed.

Right now `SearchHistoryRepository` is an empty interface. Its implementer wraps the local source, but nothing can call through it. The history screen's interactor needs three things keyed by user id: load the history, add a query, and remove a query. I'm giving the repository exactly those members. Each one returns an `Outcome` with `Failure` as the error, matching the other repositories, rather than throwing. The add and remove calls return a Boolean saying whether the history changed, and the screen reloads its rows only when that is true.

The implementer and the local data source gain matching members at the same time. Adding a query that is already the newest should answer false. Removing a query that isn't stored should also answer false. Tests should pin down both of those no-change cases, the true answers for real changes, and the newest-first ordering.